The zoom-layout method that animates zooming to a level and position is called `j`, which tells readers nothing. DeferredAction2 calls it in both the page-index-1 and other-page branches. Give it a descriptive name so the zoom-reset flow is readable and safe to maintain.

In DeferredAction2, when the planner editor resets zoom, both branches call `zoomLayout2.j(...)` with the layout's average zoom and a target offset. For pages other than index 1 the offset is 0, 0. For page 1 the x offset is `zoomLevel / touchStartX * downY` and y is 0. Each branch then posts a ZoomAction after 250 ms, with mode 0 or 1. The name `j` does not say that this starts an animated zoom to a point, so anyone reading the 250 ms delay has to open the zoom layout to see why it is there. Renaming it `animateZoomTo` makes the intent plain, and the arguments, branching and delays stay as they are.

A rename is better than adding a wrapper, because a wrapper would leave the old name exposed and keep two entry points. The method itself has to be renamed in the zoom layout class. Every other caller of `j` in the project probably needs updating as well, which is worth checking with a search. Behaviour should not change, so existing zoom tests, or a manual check that page 1 and other pages still animate the same way, are enough.